OnboardingMainFragment copies childFragmentManager into a local variable in two places before using it once. The copies add noise and make the short onResume and setup paths harder to read. The fragment should behave exactly as it does now, just without the redundant locals.

Right now onResume checks needsReload, clears it, puts childFragmentManager into a local fragmentManager, and calls popBackStack on it. The setup path creates OnBoardingFirstFragment, puts the manager into another local, and commits a replace into R.id.root_layout without adding to the back stack. Each local is used exactly once, so it only adds a line and a name. I'll call childFragmentManager directly in both places. The property read happens at the same moment, so nothing about timing or state changes. I'll keep the comments about popBackStack popping only the top entry and about the start screen being the base. The same cleanup goes on in related code, such as the action and manager locals in FilterFragmentAction.

There are no edge cases to weigh. popBackStack on an empty stack still does nothing, and the replace still skips the back stack. Since behaviour does not change, a test only needs to confirm two things. The start fragment ends up in root_layout with no back-stack entry. A reload in onResume pops only the top entry.